Reading a magazine on a pad has several faults. In the big-picture view, if I swipe to another page and go back, the reader is not told the right number of pages moved, and the text shown for a page can belong to the wrong one. A page that only continues an article from the page before shows no text, when it should show that article. If I leave a reader before its advert delay runs out, the advert still appears over whatever I went to. I want each case to behave correctly and to be covered by the pad reading tests.

ReadBigPicActivity2 writes the "offset" preference on back from picAdapter.getPosition() minus startPosition, and its onPageSelected does nothing. So the adapter's idea of position, probably the last page it built rather than the one on screen, decides how far the reader jumps. I want the offset taken from viewPager.getCurrentItem() and the page field kept current on each selection. The test swipes back once in the big view, checks the pager sits at item 4, opens the text for that page and expects an empty title, then presses back and expects -1 in "bkconfig". In BookPageFragment the double-tap check uses SystemClock.currentThreadTimeMillis, which counts thread time, not elapsed time, so I switch it to uptimeMillis. The text check it passes uses page-1, a fragment index and not a page number, so each half should ask with page*2-1-1 and page*2-1. The even last page also needs imageUrl1 set.

For the page that only continues an article, GetTextInfoTask looks back up to nine earlier pages in wzinfomap, but the map belongs to each task. A fresh task probably starts empty, so the fallback never finds page 4's article. I make the map static and key it by listid plus page so magazines do not clash. The test goes to page 5, opens its text and expects the title "灯下", then returns.

ABook posts the advert through an anonymous new Handler that nothing can cancel. I keep a handler field, clear its callbacks in onDestroy, and have loadBookHandler ignore messages once the activity is finishing. A null bookinfo should also send MSG_ERROR instead of doing nothing. The advert test opens magazine "1004", goes back, destroys the activity through Instrumentation as the system would, resets the shadow dialogs, lets 1000 ms pass and asserts no dialog appeared.